The time helpers return wrong results. If the server's time reply has a trailing newline or other surrounding whitespace, getServerTime gives -1 even though the number is valid. The local timestamp string puts minutes where the month belongs and uses a 12-hour clock. getTimeFromString ignores its argument and always parses one fixed date. Callers need correct timestamps and a correct parse of the string they pass in.

Right now getServerTime hands the raw server text straight to new Integer. That constructor rejects surrounding whitespace, so a response like "12345\n" hits the catch and leaves -1. I only want to trim the text before parsing. I don't want a looser parse, because text that is not an integer should still give -1, and the doc comment should say exactly that. A null result still skips parsing. Both date patterns use "mm" for the month and "hh" for the hour. In SimpleDateFormat, "mm" means minutes and "hh" means 1–12 hours, so formatting repeats the minutes in the month slot and loses AM/PM. Parsing "13:44:47" under "hh" also depends on the formatter being lenient.

I'm switching both patterns to "MM" and "HH". In getTimeFromString, the parse call uses a hard-coded literal instead of inTime, which is plainly a leftover, so I'll pass inTime. Callers of getTimeFromString probably relied on the constant result, and they still need a look. Tests should cover: a server reply with a trailing newline returns its number, and non-numeric text returns -1. They should check that the local string has a month between 01 and 12 and a 24-hour hour. They should also check that two different inputs to getTimeFromString give different values, and that "2011-10-18 13:44:47" maps to 13:44 in October.